The Robolectric activity tests for the till's screens carry case labels like "C17", "C13", "C16" and so on. These appear as prefixes on test method names (c17_…, c16_…) and at the start of the class doc comments ("C17 member balance ledger: …"). The labels say nothing about behaviour. They clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, and each class comment should open with what the screen does. What each test exercises, and how, should not change.

Today the balance ledger test class opens its Javadoc with "C17 member balance ledger", and its three test methods are prefixed c17_. The same pattern holds in the sibling classes: C13 for the member report, C16 for the points ledger, C15 for member files, C19 for the stock count, C21 for labels and C23 for scales. The rest of each method name is already a readable sentence describing the behaviour, such as aScanPaidTopUpIsRefundedByOrderAndTakenOffTheBalance. So the prefix adds nothing a reader can use, and it shows up as noise in test reports.

The fix is to strip the label. In each doc comment the first word becomes capitalised ("Member balance ledger: …"), and each method loses its cNN_ prefix. I am not touching the fixture data. Identifiers like C17V0001, C17YE01 and C17PAY02 keep their prefix on purpose. They namespace the rows each class writes to the shared test server, so different classes don't collide on vip_id, dh_id or pay_ord_id. Renaming them would risk clashes and change what the tests exercise. That is out of scope for a naming cleanup.

After stripping, I need to check that no two methods in the same class end up with the same name. In the balance ledger class the three names are already distinct, and the siblings look distinct too. I also need to confirm nothing refers to the old names: probably no Gradle test filters, suite lists or docs, but that still needs a grep for patterns like "c17_" across the project. The cleanup has to be applied to every test class that uses the convention, including the ones not looked at yet. Otherwise the naming stays mixed.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests is still discovered and passes under the new names, with the same count per class as before.